The actions sheet gets an audiobook's license by loading the whole product-card data and casting it to the audiobook card's type. This ties the actions code to the product screen and does needless work. It should read only the license, and the result should match what the card shows.

Right now `licenseOf` in ActionsNavigator builds SKU args with `com.microsoft.clarity.ed.b.skuArgs`, casts them to `SkuContract.SkuArgs`, and wraps them with `af.c(..., true, productId)`. It passes that to `bf(api).a`, casts the result to `SkuAudiobookViewData`, and maps it to `audiobookLicenseInfo`. Both casts can fail at run time, and every call loads everything the card needs. `bf` already has a `license(id)` that returns `Single<n>`. It reads the play progresses, fetches the user and stores it, then combines the subscription with the license. The card probably builds its license info from that same call.

So I will make `bf.license` public and call it directly, then drop the `af`, `SkuAudiobookViewData` and `SkuContract` imports. I still need to check that callers of `licenseOf` expect `n`. I also need to check that nothing depends on the rest of the card data being loaded as a side effect. A test should confirm that `licenseOf` gives the same `n` the card shows for an audiobook, that the user is still stored, and that errors still reach the caller.